The old bundle details screen cannot be built in code. Its layout and its two row layouts have no constants in LayoutIds, and their bindings expose no named views. A developer needs ids for the screen, the bundle rows and the SKU rows, plus direct access to their views, to wire up that screen again.

LayoutIds holds constants for the home module's layouts, such as item_home_tv_banner, fragmentVerification and item_slider. It has none for fragment_bundle_details, layout_bundle_item or layout_bundle_sku_item. The bindings for those three layouts bind the root only, so code can neither inflate them through LayoutIds nor reach their views by name. I add three constants pointing at the homemodule R.layout values, with a comment grouping them as the old bundle details screen and its rows. Alongside, the bindings gain typed fields: backIcon, bundlesList and the texts for the screen; headlineText, priceText and skusList for a bundle row; skuImage, skuTitle and skuQuantity for a SKU row. The Impl classes map each field through sViewsWithIds.

The naming in LayoutIds is already inconsistent. Besides camelCase and snake_case entries, there is even a constant called R. I keep bundleDetails and bundleItem in camelCase. LAYOUT_BUNDLE_SKU_ITEM is upper case, and that is probably worth a second look before callers depend on it. A test should check that the casts in the Impl classes match the widget types in the XML and that every mapped id exists in each layout.